The DI factory classes, including the one that builds a fresh TransactionListRepository on every get(), are typed against a single-letter dagger.internal type named c. They use it both as the interface they implement and as the type of every dependency provider. Readers cannot tell what the class is or what its dependencies are. The factories should instead state plainly that they are factories holding providers, so the wiring can be read and maintained.

Right now ProviderFactoryHelper implements dagger.internal.c, and the same c type is also used for its four dependency fields: apiRequestCreatorProvider, contextProvider, sessionManagerProvider and experimentManagerProvider. The constructor parameters and the static create method use c as well. That one name stands for two different roles, the factory itself and each of its inputs, and "c" says nothing about either. The fix is to split the roles. The class implements Factory, and each dependency is typed as Provider, both imported from dagger.internal. The wildcard alternative would be to keep c and add comments, but that leaves the signatures unreadable at every call site.

The behaviour stays the same. Field names, parameter order and the private-constructor-plus-create pattern are all untouched. Only the declared types and the imports change. The other factories need the same treatment so nothing keeps referring to c: ProviderSetFactory, CashProfileRepositoryFactory, ParcelableWrapper_Factory, ConfigFactory, ActionFactory and the rest. The generic ones keep their type arguments. Remaining imports and usages of c probably still need a project-wide search. A test should compile create() with Provider arguments and check that get() returns a new TransactionListRepository on each call.